The use case behind the picture privacy toggle is named and shaped as if it creates a picture file, though it actually sets a picture's public or private state. This misleads anyone reading the wiring or call sites. It should be named for what it does, with behaviour unchanged.

Today `provideSetPicturePrivacyInteractor` in `AppDependencies` returns a `PictureFileUseCase` built from `backendPictures()` and `providePictureDataRepository()`. Callers reach it through `createPictureFile(PictureFileRequest(...))`. The provider's name already says "set picture privacy", and the detail presenter stores the instance as `setPicturePrivacyInteractor`, so the class, method and request names are the only parts that disagree. I'm renaming the class and method and moving the request into a privacy-named nested class. The constructor arguments stay the same, so this provider only needs its import and return type changed. I'm keeping the provider's name so callers don't change more than needed.

The renamed use case writes the local favorite flag through `setFavorite` first, then sets backend visibility to the same `isPublic` value. I intend no change in behaviour. `PictureDetailPresenterImpl` needs its field type and call updated. The old use case class probably gets deleted, and I should search for any other references to it. The backend, feed and picture-screen tests call `createPictureFile` directly, so they move to the new method and request names. Their existing checks, such as the public feed returning the uuid after the picture is made public, should still pass unchanged.